When a player's self-made ranged weapon runs dry, the procedure hands back an empty P228 magazine through a needlessly roundabout block of code. Simplify this hand-back so it is easier to read and maintain, while the player still receives exactly one empty magazine and the sound still plays.

Right now, when the player branch is taken, the procedure creates an ItemStack of P228emptyItem.block with a count of 1. It then sets the count to 1 again through func_190920_e and passes the stack to ItemHandlerHelper.giveItemToPlayer inside a braced instanceof check. The second count call does nothing, because the constructor already set it. The temporary variable _setstack is used only once. I can collapse this to a single guarded call that builds the stack inline. That matches the one-line style of the inventory removal just above it.

Behaviour should stay the same. A player loses the fired stack through func_195408_a and receives one empty magazine. A non-player only hears the empty_magazine sound, as the existing comment says. The sound call stays as it is. A test should check that after the shot that empties the weapon, the player has exactly one P228 empty item and the original weapon stack is gone.